The event model classes, ChatBotInitiated among them, mark their constructors with a `Creator` annotation that is imported from several unclear packages (`annotations`, `ah`, `annotation`). These models should rely on the standard Jackson annotations so that Jackson deserialization picks the intended constructor reliably.

Right now ChatBotInitiated's primary constructor carries `@Creator` from `annotations.Creator` together with `@JvmOverloads`. Its parameters are bound with `@JsonProperty`, and property order is fixed by `@JsonPropertyOrder`. The sibling event models import `Creator` from `annotations`, `ah` and `annotation`, which is inconsistent. Unless those annotations are Jackson-aware, Jackson probably has no clear signal for which constructor to use. With `@JvmOverloads` generating several overloads, that choice is ambiguous. The fix that fits is to annotate with Jackson's own `JsonCreator`, since every other annotation on these classes apart from `@JvmOverloads` already comes from `com.fasterxml.jackson.annotation`. A wrapper or mixin would add indirection and solve nothing.

Only the primary constructor gets the annotation, so the JvmOverloads overloads stay unannotated. I'll swap the same import and annotation in every event model. After that the old `Creator` annotations probably have no users left, which still needs a check. A test should round-trip ChatBotInitiated through JSON and confirm that `source`, `flowName`, `chatSessionID` and the other fields come back intact, and that the optional ones default to null when they are absent.